The reservation preview layer adapter does not build. Its imports point at packages and classes that do not resolve: an unclear collection helper under the Guava package and bare `annotation.*` names. The adapter should depend on the real Guava collection utilities and the AndroidX annotations, so the module compiles and stays consistent with the rest of the app.

Right now `ReservationPreviewLayerAdapter` imports `com.google.common.collect.r4_2` and creates its backing `reservationList` with `r4_2.q()`. It also imports `annotation.VisibleForTesting` and `annotation.NonNull`. None of these names resolve to anything in Guava or AndroidX, so the class cannot compile. The field comment says the adapter owns this list and fills it by copying in `updateData`. So whatever initialises it has to return an empty, mutable list. `Lists.newArrayList()` does exactly that, and I'll use it in place of the opaque call. I'll also point both annotations at `androidx.annotation`.

I could write `new ArrayList<>()` directly. But other classes are moving the same way, for example `TableAvailabilitiesHandler` and `AttentionPagePresenter` to `Lists`, so staying with Guava keeps the code uniform. The same import cleanup is needed in those sibling files. A test should create the adapter, call `updateData`, and then mutate the caller's list. It should confirm the adapter's count does not change, which pins down both the copy behaviour and that the backing list can be changed.